The firmware update screen no longer builds against the current APIs of the things it uses: the view model, the collapsible version-notes widget, the confirm dialog and the update image request. Its neighbours (the update check screen, the devices list, the product detail screen) have the same kind of mismatch. I want these screens to compile again and to behave exactly as before: same text sizes and margins, a back-confirmation dialog that still cannot be dismissed, the same update polling, and the same "start update" request sent to the router.

Today UpdateFirmwareFragment reads the view model through shapes that no longer match it. It calls getFirmware() where the view model now exposes firmware as a property. It reads routerUpdateState as a property where there is now a getRouterUpdateState() function. It sets the version widget's title, content and storage-box sizes with the Int from WidgetSizeUtils.dimen2px, which no longer fits parameters that now take a Float. It passes named arguments top and bottom to setTitleMargin, whose parameters are now called t and b. It hands cancelable = false to the confirm dialog's constructor, and it builds UpdateImageRequest with updateState = "1". Each of these is a mismatch with the callee rather than a change in logic, so my job is to adapt the call sites and leave behaviour alone.

For the sizes I convert with toFloat() at the call site. dimen2px still yields a whole pixel count, so converting keeps the rendered size the same. I prefer this to adding Int overloads to the widget, which would let two entry points drift apart. setContentStorageSpace and the margin calls still take the Int unchanged. For the margins I only rename t and b. The left and right sides presumably keep their defaults, as they do now, but I want to confirm the defaults on the renamed function.

The dialog matters most. The back-confirmation must stay non-cancelable, because while an update is running, a tap outside the dialog must not slip past the "finish activity?" question. I switch to calling cancelable(false) on the built dialog and keep the sureClick chain after it. That only works if cancelable returns the dialog itself, and I need to check that before relying on the chain. I also need to check that calling it after construction really applies before the dialog is shown.

UpdateImageRequest now names its field update, and I pass "1" under that name. What matters is the key that goes over the wire. I still need to look at how the request is serialized, so that renaming the constructor parameter does not change the JSON field the router reads. Otherwise the update would start silently doing nothing.

Both the one-key check and the polling loop now use getRouterUpdateState(). The polling loop keeps its delay of 10 seconds and the shared retryWhen/repeatWhen counter capped at MAX. A function call in place of a property read should make no difference, as long as it still returns a cold Observable that is resubscribed on each repeat. I want to confirm it does not cache a single, already-completed instance. The other screens need the same treatment. UpdateCheckFragment moves to getRouterUpdateInfo(), getProductName() and getRouterUpdateState(), and it assigns routerUpdateState.name directly. DevicesActivity moves to getTopology() and to the getOnline/Offline/BlacklistDevices() functions. ProductDetailActivity moves to setSubTitleDetailColor, getSubTitle() and setTitleDetail. HomeActivity's view model and some of its views become internal rather than private, probably so code outside the class in the same module can reach them. I still need to check what uses them.

A test should check several things. The update request serializes with the same key and the value "1" as before. The back-confirmation dialog is non-cancelable and finishes the activity on confirm. The version widget receives the float pixel values that match the font_16 and font_14 dimens and the margin values from len_8 and len_20. Beyond that, a full build of the module is the main check that no other call site still uses the old shapes.